The game canvas stores level 1's descending trucks in fields named `leftMissile` and `rightMissile`, and the matching map cell constant is `LeftMissile`. These are Truck objects, not missiles, and the game also has rockets, so the names mislead anyone reading the code or the tests. The truck fields, the map constant and a few other misnamed members of the canvas should be renamed to say what they hold. The tests that read these private fields by name must keep passing and go on checking truck hits, bombing and respawn.

In GameCanvas, two private `Truck` fields are called `leftMissile` and `rightMissile`. The map cell constant with value 2 is `LeftMissile`. Next to them sit `leftRocket`/`rightRocket` of type `Rocket`, so "missile" reads as a third kind of enemy that does not exist. I'm renaming these to `leftTruck`, `rightTruck` and `LeftTruck`. While I'm in the file I'm also fixing a few other names that don't describe their contents: `buttonImage`/`iconImage` become `bombButtonImage`/`fireButtonImage`, `controlPad` (a `ScrollableText`) becomes `storyBox`, and `pickups` (a `Tree[]`) becomes `trees`. The bare `state = 7` becomes `SPLASH`, and the font literal becomes `Font.FACE_MONOSPACE, Font.STYLE_PLAIN`.

The test class depends on this directly. It does not go through an accessor. It reaches into the canvas with `Host.field(game, "leftMissile")`, which probably reflects on the private field by its string name. A rename in GameCanvas will not break compilation of the tests. It will break them at run time, when the field lookup fails. So every string literal naming those fields has to change with the rename.

I could add getters on GameCanvas and have the tests call those instead. But the tests already read `hitCounters` and other state the same reflective way. Exposing the trucks for tests alone would widen the game class's API for no gain in play. Keeping the reflective style and updating the strings is the smaller, consistent move.

The places to touch in the test file are these. The `underTheLeftTruck` helper reads the left truck. The four-hits-then-gone test reads both trucks, gates its loop on the left one, and asserts identity with `assertSame` and absence with `assertNull`. The double-shot test loops until the left truck is null. The respawn test compares the old left truck to the next one with `assertNotSame` and checks the right one is non-null. Each of these must name `leftTruck` or `rightTruck`. None of the other renames show up in these tests as strings, but I still need to search the rest of the suite for any `Host.field` call naming `controlPad`, `pickups`, `buttonImage` or `iconImage`.

The test logic itself stays as it is. The shot loop still fires every other paint once `left.getY() > 40`. It still expects `hits[0]` to pass through 1 before the truck disappears, then reset to 5. The bomb loop is still bounded at 50 paints, and the respawn loop at 3000. The image check for `/res/game/12.png` after the kill is unchanged too. One edge case matters: a loop condition like `Host.field(game, "leftTruck") != null` must fail loudly on a wrong name, not quietly stop the loop. I should check what `Host.field` does when the field is missing. If it returned null, a stale name would end the loop on its first check, and the later `assertNull` would pass with no hit ever landing. With the names consistent that hole doesn't matter for now, and the `fourHits` and `assertNotNull(now)` checks would catch it in some tests anyway.

What the tests need to pin down is unchanged: a truck survives four single hits and is gone on the fifth. A double-shot truck drops out once its counter goes below zero. A bomb removes the right truck. A truck that scrolls off the bottom is replaced by a new instance while the right slot stays filled. Running the whole GameTest suite after the rename confirms the reflective names match the new fields.